Tapping a thread in the feedback list opens the chat screen, but the chat screen does not show that thread. It should open showing the tapped thread's messages in its category, so members can read the conversation and reply in it.

Right now onItemClick takes the models for row i from sortedMap.getValuesByIndex(i), which is the whole thread sorted by createdAt. It puts them on the intent under the literal "INTENT_CHANGE_ROOMNAME_CURRENT_ROOMNAME", a name that looks unrelated to feedback. FeedbackChatActivity reads the thread from getSerializableExtra(INTENT_FEEDBACK_THREAD). That key's value differs from the literal, so the receiver gets null and falls into its new-thread branch. It shows no messages and offers a category picker as if nothing were selected.

I could copy the receiver's string into the sender, but two matching literals would drift apart again. The sender should refer to FeedbackChatActivity.INTENT_FEEDBACK_THREAD so one constant defines the contract. An empty thread still lands in the new-thread branch, which the receiver already handles. A test should tap an existing row and check that the chat shows that thread's message count and category title, with the category button hidden.